The play-start entry in BasePlaySupport still takes the URL parser's result under the opaque type name `c`. The parser result type now has a descriptive name, and the rest of the play module uses it. Playback start needs to accept that type so parsed results pass straight through and the code stays readable.

Today startPlayUrl takes a url, a parser result typed as `c` from com.belravex.videoParser.result, a seekTime and a Context. Before starting, it checks isStopByUser and refuses while a user stop is in force. The name `c` says nothing about what the object is. The new UrlParseHelper and PlayDefine both work with ParsedResult from the same package, and IParseCallback delivers a ParsedResult. A caller that takes a result from the parse callback and hands it to startPlayUrl would probably not compile against the old signature.

So I am changing the import and the parameter type to ParsedResult and leaving the method body alone. Java has no type alias, so keeping `c` and bridging to it is not possible. Wrapping or converting the result would only add a copy. Other callers of startPlayUrl, and anything else that still imports `c`, still need a look, because they have to switch too. A test should pin down two things. A result from the parse path reaches startPlayUrl unchanged. A start is still refused after a user stop until setStopByUser(false) is called.